In the Urdu Lesson 5 screen, audio cannot be restarted after it has been stopped. Stopping continuous playback, tapping a single letter, opening the quiz, pressing back or opening the dialog stops the player but leaves it in place, and the next start tries to use it again, so playback fails. The line sequences for rows r2 to r5 also never mark themselves as playing, so the screen's playing state is wrong while they run. Sharing to WhatsApp crashes the app when WhatsApp is missing. Playback should restart cleanly after any stop, and sharing should not crash.

Right now every place that interrupts audio in this screen calls mainMedia.stop() and clears isPlaying, but keeps the MediaPlayer in mainMedia. That includes the block before the dialog is shown, stopPlaying, the single-clip handler, the quiz launch and onBackPressed. startPlaying then only creates a player when mainMedia is null, so after a stop it calls start on a player that is in the stopped state. MediaPlayer does not allow that without preparing it again. The second run of continuous playback after any interruption therefore fails instead of resuming from raws[currentRaw].

I want each of these stops to also release the player and set mainMedia to null. The null check in startPlaying already creates a fresh player for raws[currentRaw] when none exists, and the end of each line sequence already leaves mainMedia null. So nulling on stop makes all stops follow the same path. I could call prepare() after stop, or reset and reload the source, but that means more state to track for a player created through MediaPlayer.create. Releasing also frees the native resources straight away instead of holding them until the activity goes away. The comment above the null check in startPlaying says that a leftover player is reused. I need to rewrite it so it says that every stop releases the player and clears mainMedia.

The line sequences that start on rows r2, r3, r4 and r5 create mainMedia and chain clips through completion listeners, but they never set isPlaying. The row handlers probably decide between starting and stopping from that flag. While a sequence runs, the screen then thinks nothing is playing. I'll set isPlaying to true right after each sequence creates its first player. In the final completion callback, where mainMedia is already set to null and the lesson name card comes back, I'll set it to false. The other stop paths already see a running sequence as playing through mainMedia.isPlaying() and release it like any other player.

Some edge cases. Every stop site still guards on isPlaying(), so a player that is not playing is left alone. The guarded sites also check for null first, but stopPlaying still calls mainMedia.isPlaying() without a null check. Now that stops null the field, I should look at whether stopPlaying can run while no player exists. If the user stops a sequence partway, the player is released and no further completion callback should come from it, so the chained clips end there. I should still check that the row backgrounds set during the sequence are restored in that case, since only the final callback resets them. The sibling lesson screens have the same stop-without-release pattern and get the same treatment, so this file should match them.

The WhatsApp share builds an ACTION_SEND intent bound to the com.whatsapp package and calls startActivity directly. That throws ActivityNotFoundException when WhatsApp is not installed. I'll catch that exception, which needs its import, and show a short Toast saying "WhatsApp not Installed".

A test should check these things. Starting continuous playback, stopping it and starting it again plays audio the second time. After each stop path, mainMedia is null. isPlaying is true while an r2 to r5 sequence runs and false once its last clip ends. Tapping a single clip during a sequence stops it without an error. Sharing on a device without WhatsApp shows the toast and does not crash.